The preferences screen is launched for a result using a bare request code of 0, and the result handler matches on that same literal. The intent is unclear, and it could collide with other request codes. The request should be identified by a clearly named shared code instead.

In Main, the menu handler records iniSat and iniTema and then opens the preferences. It uses Preferences below Honeycomb and PreferencesHC with PreferencesFragment otherwise. Both paths pass 0 to startActivityForResult. onActivityResult switches on requestCode, and case 0 compares the new "satellite" value against iniSat, probably also checking the theme. The literal 0 says nothing about which request it is. If another request code ever equals 0, that result would also run the preference comparison.

I want a named constant, Utils.INTENT_PREFS, used at both launch sites and as the switch label. Putting it in Utils rather than a private field in Main probably keeps request codes together if other screens add their own. It has to be a compile-time constant to serve as a case label. I still need to check that its value differs from any other request codes used in this activity. No other file changes, so Utils must already define it. A test should confirm that returning from preferences on both API paths still triggers the satellite check.